The sub-category ad detail screens gate status-bar colouring behind a bare API level of 21. The with-photo toggle in the mobile/tablet screen sets its text colour with raw hex literals. These magic numbers make the intent hard to read and invite inconsistent edits. The code should express the same checks and colours through the platform's named constants, with no change in behaviour.

Today `SubCategoryAdsDetailMobileTablet` compares `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the status bar to `#cc003d`. The with-photo button handler sets `textWithPhoto` to `0XFFFFFFFF` when it is selected and `0XFF000000` otherwise. Those values are exactly `Build.VERSION_CODES.LOLLIPOP`, `Color.WHITE` and `Color.BLACK`, so switching to the named constants is purely a readability fix. The comparison stays `>=` and the colours stay identical. `Color` is already used here through `Color.parseColor`, so probably no new import is needed.

The same `>= 21` check is repeated across the sibling sub-category activities: car/vehicles, clothing, tutor, sport, business, musical instrument, pets, baby/kids, and one more that uses the fully qualified `android.os.Build`. I'm updating all of them together so the pattern stays uniform. I'm not pulling this into a shared helper. That would touch more structure than a constant swap warrants, and each activity sets its window up slightly differently. There is no behavioural edge case to cover, since the integer and ARGB values are unchanged. A test would only need to confirm that the status bar is still coloured on API 21 and later, and that the with-photo text still toggles between white and black.